The app is dropping its measurement and data-collection code, but this multi-action runnable still has an action that toggles a component's default data-collection state. That action logs the change and notifies listeners. As long as it exists, the runnable stays tied to the collection context, its log service and the provider. I want that toggle gone from the runnable. The runnable should also work with the renamed task, listener and notifier helpers it uses. Every other action (animation, wallpaper recovery, weather cache and the rest) must behave exactly as it does today.

Today a dedicated constructor takes an ExecutorProvider and a boolean, sets action 17 and null-checks the provider. Action 17 has no case of its own, so `run()` handles it in the default branch. That branch first records the effective `isCollectionEnabled()` state. It then reads the existing override, where null counts as false, and writes the new value. If the old override already equalled the value, it logs "already set to". It logs "Default data collection is different than actual status" when the effective state did not move or disagrees with the new override. Finally, it always calls `notifyChanged()`.

The rest of the codebase is shedding the same family of code: the sgtm upload result handling, the consent JS action handler and the GmsClient connection listener. This toggle is one more piece of it. I will delete the constructor outright and leave the default branch as a bare return. I could keep the constructor and empty its body instead. I am choosing not to, because then any remaining caller would compile and quietly do nothing. With the constructor gone, every caller fails to build and has to be dealt with. I still need to search for those callers, and for any code relying on the provider's change notification firing from here.

There is one behavioural shift in the default branch. Before, any action code without its own case would cast `payload` to ExecutorProvider and probably throw. Now it returns silently. As far as I can tell, only 17 reached that branch on purpose, so a plain return is acceptable. I will confirm that no other constructor sets an unhandled action value.

The other edits adapt the runnable to helpers that have changed.
- The animation case builds an `AnimUpdateListener(18, this)` where it used to build a `ProgressListener`.
- Case 13 reads a `TaskRunnable7` instead of a `TimeoutTask`. The expected id now comes from `count`, the state from `target`, and the ThemeRequest from `payload`.
- Case 14 reads the WallpaperRecoveryState from the ResultTask's `extra` rather than `target`.
- The weather case calls `onChanged(enabled)` on AppModelNotifier instead of `setModelEnabled`.

Each of these field mappings has to match what the producing constructors actually store. If `payload` and `target` were swapped in case 13, the casts would fail at runtime, not at compile time. I need to check `TaskRunnable7` and `ResultTask` to confirm where those values land, and check that `onChanged` does what `setModelEnabled` did.

The logic in case 13 must not move. A task is current only if the id matches `requestId` and the request is the same object as `lastRequest`. If the task is current, recovery is enabled and the controller is ready, it clears `pending`. When `value` is false or the snapshot is null, it also clears `flag` and calls `reset()`. Then it calls `refresh()`. In every other situation it cancels the request, and it clears `pending` only when the task was current. After the edit, the `Objects` import may be unused, so I will check it.

Tests should cover several things in case 13. A stale id, or an equal but different request object, must lead to cancel, with `pending` left alone. A current task with a false result must reset and refresh. So must a current task whose snapshot is null. A current task that is not ready must cancel and clear `pending`. For case 14, the match should run against the state held in `extra`. For the weather case, `onChanged` should fire only when `active` actually flips. Finally, the build should show that no caller still constructs the runnable with an ExecutorProvider.